The notification helper class is hard to read because its local variables have meaningless names. In both the regular notification method and raiseNotificationVideo, the notification ID is held in a variable called `m`. The pending intent in the first method is called `pendingIntent2` even though there is only one. The two custom RemoteViews layouts are `notificationLayout` and `notificationLayout2`, which hides which one is the small view and which is the large one. Please rename these locals so each name says what it holds. Notification behaviour, IDs, layouts and intents must stay exactly as they are.

Right now both notification methods in NotificationUtils take `System.currentTimeMillis()`, truncate it to an Int, and store it in `m`. That value serves two purposes: it is the request code for `PendingIntent.getActivity` in the first method, and it is the ID passed to `notificationManager.notify` in both the intent and no-intent branches of each method. In the first method the pending intent is named `pendingIntent2`, but there is no `pendingIntent1`. In raiseNotificationVideo, `notificationLayout` is inflated from `R.layout.notification_small` and `notificationLayout2` from `R.layout.notification_large`. The reader has to follow each one to `setCustomContentView` or `setCustomBigContentView` to learn which is which.

No functional defect drives this. The need is readability, because the names carry no meaning. Calling `m` `notificationId` matches how `notify` uses it, and `pendingIntent` is enough in the first method since it holds only one. `notificationLayoutSmall` and `notificationLayoutLarge` name each layout by the resource it comes from, so calls like `setTextViewText` and `setImageViewBitmap` read correctly without looking back at where the views are created.

I am limiting this to local renames rather than restructuring the methods. The two methods clearly duplicate a lot, such as the sound, auto-cancel and `cancelAll` branches, and they could share a helper. Doing that here would mix a behaviour-sensitive refactor into a cosmetic change and make the change harder to review. The bare `RemoteViews(context.packageName, R.id.youTubePlayerView)` expression, whose result is discarded, also looks odd, but I leave it alone and keep the change purely to names. In raiseNotificationVideo the pending intent is already called `pendingIntent` and comes from a TaskStackBuilder, so nothing changes there.

The main thing to get right is scope. `m` is declared before `if (intent != null)` and used inside both branches, so every use has to be renamed together. I need to check that no other `notificationId` exists in those scopes that could be shadowed or clash, for example a parameter or class property with the same name. These are function-local `val`s, so nothing outside the file can refer to them, and no other file should need to change. I will still let the compiler confirm that nothing was missed. The timestamp truncation to Int stays as it is, including its possible overflow and collisions, because changing how IDs are generated is out of scope.

There are a few other things I'll keep in view. Even though the request code now reads `notificationId`, the first method must still pass that same value to `PendingIntent.getActivity`, so pending intents stay distinct per notification. `PendingIntent.FLAG_IMMUTABLE` must remain. The small layout must stay bound to `setCustomContentView` and the large one to `setCustomBigContentView`, and each must keep its text and bitmap calls. Swapping them during the rename is the one realistic way this change could alter behaviour.

For testing, a unit or instrumentation test around these methods should show that the same ID goes to both the pending intent request code and `notify`, that the compact view uses the small layout and the expanded view uses the large one, and that when notifications are turned off `cancelAll` still runs. Since the change is a rename, a successful build plus a manual run that raises one regular notification and one video notification should be enough confirmation.